The test `weightEnteredByHandIsSavedAndShownAtHome` checks two hand-entered weights, 72.5 and 102.5, and spells out the whole flow twice. Each time it opens manual entry, types keys, checks the typed value, saves, waits for the home screen with "kg", and checks the stored weight. The two copies can drift apart, and adding another weight means pasting the block again. The test should keep covering both weights, but express the flow once so each weight is a single readable line.

Today the test opens "index" and waits for the empty-weight text. Then it runs the same sequence twice, with only the key ids and the expected weight different. The sequence is: click `measure_home_manual_button`, click each key, assert the screen texts contain the weight string, and click `measure_manually_save_button`. It then waits until `screen()` is a `WeightHomeViewController` showing the weight followed by " kg". Last, it compares `lastStored().getMeasure().getWeight()` to the number.

I'll pull that sequence into a private helper that takes the weight as a string plus the key ids as varargs. The string serves three purposes: the on-screen check, the home-screen check (with " kg" appended), and the stored value through `Double.parseDouble`. Passing a double and formatting it would risk a mismatch with how the screen writes it, for example trailing zeros. Passing the string means the caller states exactly what the screen must show. Both "72.5" and "102.5" parse exactly, so the 0.0 delta in `assertEquals` still holds. The opening and the empty-weight wait stay in the test itself, because they happen only once.

The other test files in this change do a similar refactor for the stethoscope setup and tone recording. This file doesn't depend on them. What the test must pin down stays the same: the typed keys, including the decimal key `measure_manually_button_down`, produce the shown value; saving returns to the home screen with that value in kg; and the latest stored measure holds it.